The annotation on our Retrofit API methods is called `f_2`, which tells a reader nothing about what it marks. I want it renamed to a descriptive name across every API interface that uses it, so the network methods read clearly. Behaviour should not change.

Right now `MatchingResultApi.getMatchingResult` carries `@f_2`, imported from `di.factories`. It sits next to `@GET` and `@Headers("API-Endpoint-Version: 2")` and returns an `ApiResult` (aliased `a_2`) of `MatchingResultResponse` or `ApiError`. It is unclear what `f_2` means from its name alone. Its package and placement suggest a qualifier that marks network methods for the DI or call-adapter side, so I will rename it `NetworkMethodQualifier`. This is a pure rename. The route, the headers and the return type stay as they are. The odd `a_2` alias looks just as unclear, but I am leaving it for a separate change.

The declaration in `di.factories` has to be renamed, and so does every usage. That covers LogoutApi, ProfileInformationApi, UserConfigurationApi, CompatibilityCheckApi, RenneTiaApi, MyUserApi and any remaining interfaces. Annotation order differs between files, and that does not matter. Anything that looks the annotation up by class or name still needs a look. That probably means a call-adapter factory or a DI binding. A missed reference would fail to compile, unless it is reflection by string. A test should confirm that a qualified method such as `getMatchingResult` still goes through the same adapter and returns `ApiResult` as before.